The VOD test helper has two ways of running. Robolectric tests get a fake continue-watching store built through sun.misc.Unsafe that must never be touched. Plain JUnit tests can ask for a real ObjectBox store, but then they skip the main looper and swap the main dispatcher themselves. The reason given is that ObjectBox's native library loads in only one class loader per JVM. This split is fragile and makes tests set up their own dispatchers. I want every VOD test to run the same way, against a real store, with one simple wait helper.

VodTestSupport takes a realStore flag. When it is set, the helper opens a real BoxStore through CwTestStore.open in a temp directory. When it is not, store is null and box() hands back a Box allocated with Unsafe.allocateInstance, which blows up if a use case ever reaches the store. The await helper also takes an idle flag. That flag exists because plain JUnit tests like SeriesDetailsTest have no Robolectric looper, so they install UnconfinedTestDispatcher as Main and call await(idle = false). The comment gives the cause: ObjectBox's native library can be loaded by one class loader per JVM, and Robolectric tests run in their own.

That constraint goes away if every store user runs in the same kind of sandbox. If all tests that touch the store use RobolectricTestRunner with @Config(application = android.app.Application::class), they probably share one sandbox class loader, so the native library loads once there. Then store can always be a real, non-null BoxStore. box() becomes a plain store.boxFor(type), close() calls store.close() directly, and the Unsafe trick can go entirely. I prefer this to keeping the flag and fixing the fake box: a fake hides any accidental store access, and the reflective Unsafe access is brittle across JDKs. One cost is that every VodTestSupport now opens a native store, even for list-only tests. I think that is acceptable for clarity.

With everything under Robolectric, await no longer needs the idle flag. It always idles the main looper between polls, with the same 5000 ms timeout and 10 ms sleep. SeriesDetailsTest moves to RobolectricTestRunner with that @Config, drops setMain/resetMain and the ExperimentalCoroutinesApi opt-in, and constructs VodTestSupport without realStore. Its tearDown just closes vod. Every other caller that passes realStore or idle has to be updated too. Any test still on the plain JUnit runner that builds VodTestSupport would now try to load the native library outside the sandbox, so I still need to check those.

The tests should show that seasons parse, that the episodes of the selected season are shown, and that saved continue-watching progress (position 40_000, duration 100_000) comes back on the right episode through the real store. They should also show that the list tests still pass now that they hold a real store.